When a refresh of the recent quotes screen returns no results after earlier results were shown, the old quotes stay visible with the no-data message shown alongside them. An empty result should clear the stale list and show only the no-data view.

Today, in showQuotes, a non-empty data set creates or updates the QuotesAdapter, shows the list and hides both loadingLayout and noDataView. An empty data set only makes noDataView visible. It never touches list or the adapter, so anything shown before stays on screen and the adapter still holds the old rows. I could hide the list alone, but then the adapter would keep stale rows that could reappear if the list is shown again by some other path. So I also pass the empty data to the existing adapter through updateData when one exists. When there is no adapter yet, there is nothing to clear, and I don't create one just for an empty result.

I leave loadingLayout alone in the empty branch and update the comment to match. Whether loadingLayout is meant to stay visible there probably needs a look. A test should check two things. A non-empty load followed by an empty load leaves list gone, noDataView visible and the adapter empty. An empty first load with no adapter hides the list and doesn't crash.